Choosing a content language or country in Settings only seems to take effect after a restart, if at all; the content the app loads keeps using the old locale. A new choice should apply at once and survive a restart. Choosing the system default should fall back to the device's locale.

Both dropdown branches in DropdownItemContent build their onValueChange from a DropdownSelectionHandler, with a second argument of 2 in one branch and 1 in the other. Nothing here touches CacheStore.localeState.locale, the YouTubeLocale with its gl and hl fields that probably drives content requests. So a pick probably reaches the data store but not the live locale. I don't want to change DropdownSelectionHandler itself, because other dropdowns probably share it. Instead I'll swap in a dedicated locale handler that stores the value and also updates the in-memory locale. I'll keep the same state and the same 2 and 1 kinds, so each branch still maps to its own field. Which kind means language and which means country still needs a check.

Startup has to match. App.onCreate will read the stored country (za.t_2.j into gl) and language (za.t_2.i into hl). When a value is unset or "SYSTEM_DEFAULT", it keeps the device's gl or hl. The new handler should follow the same rule. Tests should check four things: picking a country changes only gl, picking a language changes only hl, choosing "SYSTEM_DEFAULT" restores the device value, and a stored choice is applied after a restart.